Two activity classes have misspelled names: HouseMacthActivity, the screen that matches a listing against the current user's customers, and FenXiaoActACtivity, the screen that shows one promotional activity's title, time and details. The typos spread to every place that refers to them, including the listeners, adapters, the load task and the tests. That makes the code harder to search and easy to get wrong. The classes should carry the correctly spelled names, HouseMatchActivity and FenXiaoActActivity. Behaviour must not change: the same screens open from the same clicks with the same extras.

Today the match screen is a class named HouseMacthActivity. It holds static filter fields, sizeType, layoutType and priceType, plus the adapter, list view and hint text that the match tests inspect. The activity-detail screen is FenXiaoActACtivity, and it reads an Active from the "act" extra. Both names are simple misspellings. They matter because everything around them is spelled correctly: HouseMatchLoadTask, HouseMatchAdapter, HouseMatchItemListener and the rest all sit next to a class spelled differently, so searching for "HouseMatch" misses the activity itself.

The fix is a plain rename of both classes, with each file moved so its name still matches the public class, and every reference updated. I don't want a subclass or alias under the old name. That would keep two names alive and defeat the point. Since both are Android activities, the manifest entries probably have to change as well. A stale entry would only fail at runtime when the activity starts, not at compile time, so it needs a look. The same goes for any layout, proguard rule or string that names these classes by their full name.

The references I know about are these. HouseMatchLoadTask reads the static filter flags and holds the activity. The three filter listeners, SizeFilterClickListener2, PriceFilterClickListener2 and LayoutFilterClickListener2, reset one flag each and rebuild the load task. HouseMatchAdapter, HouseMatchItemListener and HouseMatchItemClickListener each hold the activity. CheckCustomClickListener starts the match screen with the "dna" extra. HouseListAdapter starts the activity-detail screen with the "act" extra. Beyond these, I'll search the whole project for both old spellings, because more files are involved than the ones I've listed.

Because the static fields keep their names, the filter state carries over unchanged, and tests that set those statics before building the activity still work. The extras "dna" and "act" are untouched, so callers and receivers stay compatible. The class names do appear in intents as component names, which is exactly what the tests compare against. Any persisted data or deep link that stored the old class name would break, so I'll probably need to check for that, though I don't expect any.

The tests should be updated rather than loosened. In HouseBrowseTest, the click on item 4 must resolve to FenXiaoActActivity with the "开盘优惠" extra. The check-custom button must start HouseMatchActivity carrying listing 103. The match helper must build HouseMatchActivity and wait for its adapter. GroupsTest must build FenXiaoActActivity and still show "活动详情" and the activity fields. If these pass under the new names, the rename has left behaviour alone.